Some names in the image-filter and spreadsheet helpers say the wrong thing. The callback's generic parameter is called Bitmap, so it hides the real Android Bitmap class. Locals and parameters are vague or wrong, such as a path called JSONStr. Rename them to match what they hold, with no change in behaviour.

In ColorScanFilter, the CallBack interface declares its type parameter as Bitmap, and onComplete takes a Bitmap b. Inside that interface, Bitmap is the type variable, not android.graphics.Bitmap. Anyone reading it would think the callback is tied to bitmaps, and any later use of the real class inside the interface would quietly mean the wrong type. Renaming the parameter to T and the argument to result removes the shadowing. getColorScanImage already takes CallBack<Bitmap>, so callers still get an actual Bitmap. The erased signature is the same, so existing implementations keep compiling. The local result1 sits next to a Mat named result, which is easy to mix up, so I'm calling it resultBitmap. The raw CallBack field stays as it is.

SheetUtil has the same kind of problem, so I'm fixing it in the same pass. createExcel's fileDir is really a file path, and createBitmap's JSONStr is really an Excel path. The jsonObject1/2/3 and jsonArray1/2 locals in dataAnalyze are numbered where they should be named by what they hold. None of this changes behaviour. The check is that the project compiles and that callers and implementations of CallBack<Bitmap> still build and receive the filtered bitmap.